The level-select screen for single-player games does not follow the board game's shared state. When a player wins a level, the board updates its own store of the highest unlocked level and its own notion of which level is being played. The menu, however, reads and writes a separate set of globals and progress storage. So newly won levels may not appear unlocked, and the chosen level may not reach the game. The menu should use the same progress and current-level state as the board, and should refresh its buttons after a win.

Right now the level menu activity reads its unlock limit from UserProgress.getUnlockedLevel() and records the picked level in Globals.level. It also registers itself as Globals.singleGameActivity in onCreate. Those classes live in com.fenvatra.common, but the board view and the game activity work entirely through com.fenvatra.board.GameState and Shared.store. After a win, the view decides whether the stored level rises and writes the new maximum through Shared.store. The menu probably never sees that write, because it reads from a different place. In the same way, the level the game plays is GameState.level, while the menu sets Globals.level, so picking level 5 probably does nothing for the game itself.

The fix is to have this activity speak the board package's vocabulary. maxLevel comes from Shared.store.getLevel(), each degree case sets GameState.level before starting KeyChineseChessActivity, and onCreate stores this in GameState.singleGameActivity. The main menu is moving to Shared and GameState in the same way, including Shared.store.init() and save(), so both screens share one source of truth. I'd rather switch the menu over than keep the old classes and mirror values into them. Mirroring would leave two copies that can drift, and the unlock bug is exactly that kind of drift.

The registration matters for a second reason. Once the view handles a win, it calls GameState.singleGameActivity.initDegreeButtons() directly instead of going through a win listener. initDegreeButtons is already public final and re-reads maxLevel at its top, so calling it again repaints the pass/nopass backgrounds with the new limit. That only works if the menu has put itself in GameState.singleGameActivity. If a game could ever finish without this activity having been created, that field would be null. I need to check that the only path into the game runs through this menu. The handler field also moves from SingleGameHandler to PassLevelHandler. I should confirm that PassLevelHandler exists and takes the activity in its constructor the way the old one did.

On bounds, nothing in the comparisons changes. Level 1 always opens. Level N opens only when maxLevel > N-1, otherwise showUnlockPayment() runs. Per the class comment, a value of 10 or more opens everything, and 0 or below still leaves level 1 open. The view raises the stored level only when GameState.level >= the stored value. Replaying an earlier level therefore leaves the menu unchanged, and winning the current top level opens exactly one more. Shared.store.getLevel() has to return the same number the view writes with setLevel, or the menu will be off by one.

Beyond this file, the Globals and UserProgress imports go away here. Any remaining users of them elsewhere need a look, so that none still expect Globals.singleGameActivity or Globals.level to be set. The unlock payment path is left as it is.

A test should start from a fresh store, win level 1, and check that the menu's level 2 button switches to pass_2 and opens the game instead of the payment prompt. It should confirm that GameState.level equals the tapped level when KeyChineseChessActivity starts. It should also check that winning a lower level again does not advance the unlock, and that a stored level of 10 or more opens every button.